The badge demo in the UI demo screen does not line up with the kit's current badge. It offers a text value and an "информация" style, and it builds the badge state with a shimmer-area argument. The kit's badge no longer has any of these. Its badge only counts, it has a notification style and a quantity style, and it takes padding. Because of this the delegate cannot be wired into the demo list, and it cannot be tested. The badge demo should let a user switch between a number and no value, and between the notification and quantity styles, so the badge can be previewed again.

Today BadgeDemoDelegate builds a BadgeItem.State and passes presetRect024 as shimmerArea. Its getItems hand-writes five single-radio groups, each with its own action, under two makeTitle headers. They are "Число", which resets the value to Number(5), "Текст", which resets it to Text("text"), "нет значения", "уведомление" and "информация". Each radio checks selection by subtype or by type equality. All of that targets a badge API that is gone. ButtonIconDelegate already builds its badge with BadgeItem.Value.Present(9) and BadgeItem.Type.NOTIFICATION, so the kit's value is now Present or None. The layout argument is probably padding, and the type set is NOTIFICATION and QUANTITY; I still need to confirm QUANTITY in the kit sources. There is no Text value and no INFO type left to offer.

I could rewrite the hand-built radios against the new types, but the builder already has a pattern for binding a property to a set of labelled choices. Using addRadioGroupDefault with ItemMapper.fromPairs gives one group per property and avoids the per-radio selection logic. That logic was also uneven: the old Number radio counted any number as selected. Selection will probably now compare the mapped values directly. Present(5) is the only numeric choice, so I need to check that Present has value equality. If it does not, the group may show nothing selected after the value is chosen. The section titles go away because the grouped control presumably labels itself from the property; I should check how it renders. I will add a short comment noting that the kit's badge counts only.

Beyond this file, the delegate needs registering in DelegateFactory next to ButtonIconDelegate and CheckBoxDemoDelegate. UiDemoTest's list of searched names should include "BadgeItem". With that, the test pins the delegate down: the badge demo opens from search and renders without crashing. The test can also switch the value to none and the style to quantity.